The test that picks an album picture, crops it and expects it as the user's avatar depends on whichever member earlier tests left cached, so it can see stale data. Separately, the user info screen crashes when a member's birthday has no "T" in it. Both should work reliably.

UserInfoActivity fills its views from the current member. For the birthday it takes a substring from 0 to indexOf("T"). When the string has no "T", indexOf gives -1 and substring throws, so the screen fails to come up. Splitting on "T" and taking the first part gives the date part when a "T" is there and the whole string when it is not. An empty birthday yields an empty string rather than an exception.

On the test side, TestSession.login runs, but MemberHolder.currentMember is a static field that probably survives from earlier tests in the same run. The activity then shows that cached member instead of the one for this login. I clear currentMember to null right before building the activity, so the screen probably has to load the member again. I could reset it in a shared setup method, but for now only this test needs it. The test should still check that the cropped image ends up as the avatar, and it should pass no matter which tests ran before it.